The startup ad activity configures its window, screen orientation and "no internet" toast with bare integer literals, such as 1 and 1024 for the window, 0, 8, 1, 9 and 10 for orientations, and 1 and 17 for the toast. A comment has to explain what a few of them mean, and the orientation codes carry no explanation at all. This makes the code hard to read and easy to break when someone edits it. Each value should be written in a way that says what it means, with no change in behavior: the same fullscreen untitled window, the same orientation mapping with its landscape fallback, and the same long centered toast.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then maps the orientation code from ProjectParser to a number: "ll" to 0, "lr" to 8, "p" to 1, "pud" to 9, "ar" to 10. Any other code falls back to 0, and so does an IOException or JSONException. That number goes to setRequestedOrientation. Next it builds a Toast with an ImageView, setDuration(1) and setGravity(17, 0, 0). None of these numbers explains itself, and a comment tries to make up for it. The fix is to use the named platform constants the numbers stand for.

The values line up as follows. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0, 8, 1, 9 and 10 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT and FULL_SENSOR. For the toast, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. These are compile-time constants, so the values passed at runtime stay exactly the same. I need imports for ActivityInfo, Gravity, Window and WindowManager. I could instead keep the literals with fuller comments, or add my own private constants, but both would only repeat what the framework already names. The framework constants also document themselves.

Once the constants are in, the comments that decode the literals become redundant. I keep the remark that the title feature must be requested before setContentView, because that is about ordering, not values. The comment explaining the landscape fallback for unknown codes also stays. The order of the calls does not change, and neither does the click listener or anything after it. The switch still assigns orientation on every path, including the catch, so definite assignment holds.

Since behavior must not change, a test should pin down the mapping itself. For each code "ll", "lr", "p", "pud" and "ar", the requested orientation should be the matching ActivityInfo value. An unknown code and a parser failure should both give landscape. The window should be fullscreen with no title, and the toast should be long and centered. A Robolectric-style check of getRequestedOrientation against a stubbed ProjectParser would probably suffice, but how ProjectParser.getInstance can be stubbed still needs a look.